On the forgot-password ID screen, two things misbehave. Clearing the ID field leaves the Proceed button in whatever state it was, so it can stay enabled with no ID entered. Tapping the back arrow runs two back handlers in a row. Proceed should be disabled when the field is empty, and back should run once.

In afterTextChanged, an empty field resets the hint to forgot_password_et_id_hint and returns early. It never touches mbtnForgotPasswordProceed. If the user had typed a valid ID, which enables Proceed, and then deleted it, the button stays enabled. I'll disable it and give it the corner_bg_light_gray_r28 background in that empty branch, before the return. I'm leaving the alerts alone, as the comment says. I'd rather fix the early return than drop it, so the under-10-characters logic further down stays as it is.

For back: mLeftImg is bound through @OnClick to both onBackClick and onLeftImgClicked. The generated binding calls both on every tap, and onLeftImgClicked calls onBackPressed, so back fires twice. I'll drop the annotation from onLeftImgClicked and keep onBackClick. The ViewBinding then binds one method, and any other callers of onLeftImgClicked probably need a check. Tests should cover two cases: type an ID, clear it, and Proceed is disabled; one tap on back pops the screen exactly once.